The generated members injectors for our activities (PinActivity, VerifyPinActivity, SignInActivity, MainTabHostActivity and others) declare a private Provider field for every dependency, but nothing ever sets those fields. So an injector cannot be built with the providers it needs, and injection into these activities can't work. Each injector should be constructible with all of its providers, so the component can wire it up and every injected field is filled before the lifecycle code that depends on it runs (the class documentation says onStart and onResume dereference them).

Right now PinActivity_MembersInjector holds eighteen private Provider fields, from prefsProvider through notificationUtilProvider, and has no constructor that assigns them. Whatever builds the injector has no way to pass providers in, so the fields stay null. The injection path calls get() on each provider, as the class comment describes, and would fail on the first null field. The sibling injectors for VerifyPinActivity, SignInActivity and MainTabHostActivity have the same gap.

I'll give each injector a public constructor that takes one Provider per field and assigns it. I could add setters or a static factory instead, but a constructor keeps the injector fully initialised once it exists, with no window where some fields are set and others aren't. It also matches the style the rest of the generated code probably expects. I'll order the parameters to follow each class's own field declarations rather than force one shared order. That is why prefsProvider comes first in PinActivity and SignInActivity but after clockProvider in VerifyPinActivity and MainTabHostActivity.

Some types repeat, and that needs care. VerifyPinActivity takes two SignedInManager providers (signedInManagerProvider and signedInManagerProvider2). MainTabHostActivity takes two SignedInManager and two MetricTracker providers (signedInManagerAltProvider, trackerProvider). If two same-typed arguments are swapped, the compiler won't catch it, so each call site has to pass them in exactly the right order. Whatever code creates these injectors, probably the component or a factory, still needs a look to confirm it calls the new constructors with matching arguments. The other injectors in the project likely need the same fix.

A test should build each injector with distinct mock providers and inject into an activity instance. It should then check that every field receives the value from its own provider, with the duplicated-type providers landing in the right fields. It should also pin down that each provider's get() is called once per injection, as the documentation promises.